The Android recorder ignores the maximum duration passed to prepareRecording, so recordings can run past the limit. Preparing again also leaves the earlier recorder instance alive instead of freeing it. Pause is reported as unsupported on Android. Recordings should honour the limit, clean up, and allow pausing.

Right now prepareRecording builds a fresh MediaRecorder and configures audio source, format, encoder, output file and listeners, but it never uses its maxDuration argument. It also overwrites mRecorder without freeing the previous instance, so a second prepare probably leaks the native recorder and keeps the microphone held. I'll call the class's own release() at the top of the try block rather than write a separate null check and release here, so all cleanup stays in one place. I still need to confirm that release() tolerates a null mRecorder on the first call. setMaxDuration goes after setOutputFile, inside the required setup order.

Once a limit is set, the recorder stops itself and reports through mInfoListener, so that listener needs a look to make sure it handles the max-duration event. I'll also make isPauseSupported return true. Before I do, I have to check that the class's pause and resume paths really work, and whether pausing needs an API-level guard. A test should check that maxDuration reaches the recorder, that preparing twice releases the first instance, and that pause is reported as supported.